The data-binding implementation classes in com.et.prime.databinding still use the old support-library data-binding package. Now that the project has moved to AndroidX, they no longer line up with the rest of the build. These bindings, including the story-highlights view binding, should use the AndroidX data-binding types so the app compiles and binds its text views the same way it does today.

PViewStoryHighlightsBindingImpl imports ViewDataBinding from android.databinding. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText on tvHlt whenever dirtyFlags & 0x3L is nonzero, which covers a text change or a full rebind, and it passes a null highLightText straight through. Once the project depends on AndroidX data binding, those old package names probably don't resolve anymore, or they clash with the AndroidX base types. The class would then fail to compile against its base binding.

I'm switching only the package prefix to androidx.databinding on the import, both constructor signatures and the setText adapter call. The mapBindings call with 3 slots, the bound views, the casts and the dirty-flag logic stay as they are. I'm not adding an app-side adapter for the setText call, because the AndroidX TextViewBindingAdapter already provides setText. The same rename goes across the other Impl classes, including fully qualified uses such as ViewDataBinding.IncludedLayouts. Any remaining android.databinding references in the project still need a search. A test should inflate the layout, set highLightText including null, and check that tvHlt shows the value.